The insurance info modal no longer compiles against the shared dialog and text components, because their parameter names have changed. It needs to use the current parameter names so the modal builds again and keeps showing the insurance terms the same way.

InsuranceInfoModal passes its body to VerticalTransitionDialog through a named argument, innerContent, and renders the terms with HtmlLinkifyText(text = terms). Both calls use named arguments, so any rename in those components' signatures breaks this file at compile time even though its behaviour is fine. The fix is to switch the call sites to the new names: content for the dialog slot and htmlText for the terms. I'm keeping named arguments rather than going positional, because the dialog takes several parameters and the name documents which slot the lambda fills. Nothing about layout, the test tag, padding or the scrolling weight changes.

Other callers of these two components probably need the same rename, so I should search the project for innerContent and for HtmlLinkifyText(text =. A UI test that looks up the InsuranceInfoModal tag and checks the terms text is present would show the modal still renders after the rename.